In the reward task list, when a list fetch fails (network down, no data, server timeout, unstable network, or an empty reply), the pull-to-refresh header and footer keep spinning. The page counter also stays on the page that never loaded, so the next "load more" skips a page. The list should stop refreshing on any failed fetch. It should also stay on the last page that really loaded.

Right now `handleResponse` recognises the sentinel strings "NewWorkExist", "nodate", "ServerTimeout" and "NetWorkNotStable" and only posts a message to the handler. For a null or empty result it only shows the `loginfailed1` toast. None of these branches calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `refreshView`, so the indicator hangs. `currentPage` was probably already advanced before a load-more request, so it stays pointing at a page that never arrived. The next pull then asks for the page after it.

I'll put the recovery in one private helper and call it from each of the four sentinel branches and the empty-result branch, so they can't drift apart. It only acts when `action == MSG_LIST_RESULT`, since other actions aren't page fetches and must not touch the counter. It steps `currentPage` back only when it is above 1, which keeps a failed first page or pull-down refresh from going to 0. Then it completes both the header and the footer, because I can't tell which gesture started the fetch. The negative-code path through `handleError` is left alone here. Whether it needs the same recovery still needs a look. The sibling list activities have the same gap and get the same helper. A test should feed each sentinel and an empty string with `MSG_LIST_RESULT`. It should check that both indicators complete and the page drops by exactly one, but never below 1. It should also check that other actions leave the page unchanged.